The logout bottom sheet still shows the default bottom-sheet container background behind its own rounded layout, so the sheet's intended transparent surround never takes effect. The container background should be cleared so only the layout's own background is visible, matching the intended design.

In onCreateDialog I call super.onCreateDialog, cast the result to BottomSheetDialog, and immediately look up design_bottom_sheet with findViewById to set its background to transparent. At that point the dialog's content view probably hasn't been installed yet, because the fragment sets the content later, so findViewById likely returns null. The safe call then does nothing silently, and the default container background stays. The fix is to defer the lookup until the dialog is shown, using setOnShowListener, when the sheet view is guaranteed to exist. I'll cast once up front so both the listener and the existing behavior code use the typed dialog.

Setting behavior.state to STATE_EXPANDED can stay where it is. Another option is to do the background work in onStart or onViewCreated. Keeping it in onCreateDialog with a show listener keeps the dialog setup in one place. One catch is that setting a show listener replaces any other one. I still need to check that nothing else on this dialog relies on its own show listener. A test should open the sheet and assert that the design_bottom_sheet view has a transparent background once it is shown.